The credentials list screen no longer builds against the credentials adapter as it currently exists, which keeps the app and the credentials test suite from compiling. The screen should build again and keep behaving as before, filling the list and opening search only when credentials are present.

Right now the fragment reaches into the adapter with Kotlin property syntax. It assigns `adapter!!.dataset` from a copy of the credentials list, and in `enterSelectionMode` it reads `adapter?.credentialList` to decide whether search may open. The adapter probably exposes these as explicit functions, perhaps because it is declared in a way that gives no synthesized properties, so both uses fail to resolve. I keep the adapter as it is and call `setDataset(credentials.toList())` and `getCredentialList()` directly. Adding property wrappers to the adapter would touch more code for no gain.

Behaviour has to stay the same. The list is still passed as a copy via `toList()`. The `!!` still relies on `setupViews` running before observe. Search still opens only when the list is non-empty, and a null adapter still counts as no credentials. The credentials tests, including the new detail-screen test built from `CredentialsFragmentDirections`, need this module to compile. That test should pin down that the detail view shows the passed credential's fields and its default switch state.